The Hilt base fragment for GarlaLiaBaseFragment still depends on a set of local helper classes: a custom fragment context wrapper, a component-manager unwrap helper, a `Preconditions2` check utility, and a context-fix flag read through a Glide-namespaced class. The sibling Hilt base fragments are moving onto the standard Dagger Hilt runtime. This one should move with them so that all of them use the same wrapping, activity lookup, precondition check and context-fix flag. Leaving it on the ad-hoc helpers keeps two divergent code paths alive and blocks deleting those helpers.

Right now HiltGarlaLiaBaseFragment builds its own `FragmentContextWrapper` in two places. One is `initializeContextWrapper`, which wraps `super.getContext()` once. The other is `onGetLayoutInflater`, which wraps the inflater before cloning it. `onAttach` guards against re-attachment to a different activity by calling `ComponentManager.unwrap` on the stored wrapper and asserting through `Preconditions2.check`. The retained-context flag comes from `com.bumptech.glide.FragmentContextFix.isDisabled`. None of these belong to Hilt itself. The sibling base fragments are switching to `FragmentComponentManager`, `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix`, so this class should too, or the old helpers can't go away.

I'll route both wrapper constructions through `FragmentComponentManager.createContextWrapper`, keeping the same arguments: the context or inflater, plus `this`. That factory is typed to return a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` both become `ContextWrapper`. The field is public, so subclasses or generated code that read it as the old wrapper type will need a look. I could instantiate a Hilt wrapper class directly, but the factory is what the other files use, and it keeps this class off internal constructors.

The activity lookup becomes `FragmentComponentManager.findActivity`, and the check becomes `Preconditions.check` with the same message text. The other files call `checkState`. Here the call is `check`, and I need to confirm that this method exists with this signature on Hilt's `Preconditions`, since it won't compile otherwise. Similarly, the sibling files call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, while this file would call `isDisabled`. I should verify which name the runtime actually exposes and probably align it with the others.

The `contextWrapper == null` short-circuit must stay, so a first attach never calls `findActivity` on null. `initializeContextWrapper` stays idempotent and keeps the first wrapper. A test should attach the fragment once and assert that injection ran. It should then re-attach it to the same activity without error, and check that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also confirm that views inflated through `onGetLayoutInflater` see a context whose activity resolves to the host.